AppSingletons, our copy of Dispatchers, has no fixed place to take its default and IO dispatchers from. It should draw both from the project's own default scheduler in DefaultDispatcher.kt. That keeps the singletons tied to one scheduler, the same one the rest of the code uses.

Right now this file holds shared aliases and debug helpers such as assertionsEnabled and DebugFlags.assertionsEnabled. It gives AppSingletons nothing to resolve its default or IO dispatcher through. AppSingletons is also starting to import kotlinx's MainDispatcherLoader and MainCoroutineDispatcher under aliases, and our own CoroutineDispatcher as TaskDispatcher. So it probably expects small, named entry points on our side for the non-main dispatchers.

I plan to add internal DispatcherFactory.create() returning DefaultDispatcher, SchedulerRegistry.instance exposing DefaultDispatcher, and a DefaultDispatcher.dispatcher() extension that returns its ioDispatcher. They are thin forwarders rather than new state, so there is still only one scheduler instance. Referencing DefaultDispatcher directly from AppSingletons would also work, but then that file would depend on the scheduler's internals. I still need to confirm that DefaultDispatcher is an object with an accessible ioDispatcher. A test should check that the default dispatcher from AppSingletons is DefaultDispatcher itself, that its IO dispatcher is DefaultDispatcher.ioDispatcher, and that repeated calls give identical instances.